The fund group selection screen shows stale or wrong content after scrolling and reloading. Rows whose manager name is empty hide the company label, and a recycled row with a name then keeps it hidden. Rows without a description, or with the title/subtitle data type, can still show the info icon or respond to taps with another fund's description. When the data loads again, tab switching runs its handler several times. Each row should show only what its own item calls for, and a tab change should be handled once.

When the data arrives, the activity sets the adapter data for the selected tab and then calls addOnTabSelectedListener on binding.tabsLayout. If that block runs more than once, for example on refresh, the listeners pile up and every tab selection fires all of them. The simplest fix is to call clearOnTabSelectedListeners just before adding the listener. This probably also removes any other listener on that TabLayout, so I still need to check that nothing else in the screen registers one. Moving the registration to a one-time setup spot would also work, but the listener captures state from this block, so clearing and re-adding is the smaller change.

In the row binding, fundManagerCompany is hidden with setGone(..., false) when managername is null or empty. The other branch only sets the text. Because views are recycled, a row that was hidden once stays hidden. The other branch needs an explicit setGone(..., true). As I read it, the second argument means visible, which matches how it is used to hide.

The value1 and value2 info icons have the same recycling problem. When a description is present, the code sets a tag_info drawable and probably a click listener that shows the description. When the description is empty, it clears the compound drawables but leaves the old click listener in place. In the datatype-8 branch for value1, where a title is shown instead of a number, nothing on R.id.value1Tag is cleared at all, so both the icon and the listener survive from an earlier bind. The value2 title branch clears the drawable but not the listener. Every path that shows no icon should null out both the drawables and the listener. I am not resetting anything else in those branches, such as text size or color. Each branch already sets those itself, so I don't need to touch them.

A test should bind a row with a manager name after a row without one and check that the label is visible. It should bind datatype 8 and empty-description items after items with descriptions and check that there is no drawable and that a tap shows no dialog. It should also load the data twice and check that one tab switch triggers the handler once.